The funding fragments, including the fund-by-jackpot screen, still depend on the project's own lazy-value and null-check helpers rather than the standard Kotlin runtime that the rest of the app is built on. Keeping a parallel set of helpers that do what the standard library already does means extra code to maintain and behaviour that may drift. The screens should use the standard Kotlin runtime's lazy initialisation and null-check utilities directly. Their behaviour must not change: the same thread-safety per field, the same eager branding lookup, and the same failure names and messages.

Today the fragment holds its branding model in a field built by Lazy.of with LazyMode.SYNCHRONIZED around a ServiceLookupProvider with index 0. onCreateView forces that value by calling getValue and getClass on it before storing the binding. Parameters and results are guarded through runtime.Checks: checkParameterNotNull for "inflater" and "view", checkValueNotNull for "inflate(...)", "getRoot(...)" and "createBitmap(...)". A missing binding in onViewCreated goes to Checks.throwUninitialized("binding"), followed by throw null. Each of these duplicates something the Kotlin runtime already provides: kotlin.Lazy built through LazyKt.lazy with a LazyThreadSafetyMode, and the checks in kotlin.jvm.internal.Intrinsics.

I'm doing a direct one-to-one swap and not redesigning anything. Each Lazy.of(mode, provider) becomes LazyKt.lazy with the matching mode, and the field type becomes kotlin.Lazy. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I also thought about keeping the wrappers and having them forward to the standard library, but that keeps the duplicate layer alive for no gain. The callers are already simple and map cleanly onto the stdlib calls.

The details that can go wrong are small but real. The thread-safety mode must match per field. Here brandingLazy stays SYNCHRONIZED. In the sibling fragments the view-model lazies built with FactoryViewModelProvider use NONE and the ServiceLookupProvider ones use SYNCHRONIZED, and that pairing has to carry over exactly. ServiceLookupProvider and FactoryViewModelProvider are passed straight to LazyKt.lazy, so they must satisfy the function type it expects; that still needs a look. The exception types thrown by Intrinsics may differ from whatever Checks threw before. I should check whether anything catches them by type. The throw null after the uninitialised-binding call stays, so control flow in onViewCreated is unchanged. The eager branding read in onCreateView must stay too, because it is the only place the model is resolved in this fragment.

This is not isolated. FundingOptionsMenuFragment and FundingFragment get the same import and call swap, including FundingFragment's constructor-assigned configLazy and patronLazy. DashboardFragment moves from its lang.* lazy types to the Kotlin ones, and its coroutine launcher and DrawerArrowState move to kotlinx coroutines builders and kotlin.Pair. Other screens probably still import core.Lazy, lang.Lazy or runtime.Checks, so I need a project-wide search before the old helpers can be retired. If any callers remain, the helpers have to stay until those are migrated.

A test should pin down the visible behaviour. Calling onViewCreated on an instance whose binding was never inflated should fail, with the property name "binding" in the error. Passing a null inflater or view should fail and name the parameter. Creating the view should resolve the branding model exactly once, and a second getValue should return the same instance. After a normal onViewCreated, the icon should receive the barcode bitmap, and the action button should have a click listener attached.